The trend topics settings popup comes out the wrong size and in the wrong place on devices whose screen density is fractional. At density 2.625, for example, it is 900 px wide instead of about 788. Its width, height and offset from the anchor should follow the real density, so that it looks the same on every screen.

Right now every dp-style constant in TrendTopicsSettingsPopup is multiplied by density.roundToInt(). That rounds the density to a whole number before it is applied. For popupWidth, the popup height of 170, and the showAtLocation offsets of -235 and 23, the error therefore grows with the size of the constant. At 2.625 the density becomes 3, giving a width of 900 instead of roughly 788. A density like 1.5 rounds to 2 (Kotlin rounds half up), so that popup is a third too large. The fix is to multiply by the raw Float density first and round only the final pixel value: (300 * density).roundToInt() and likewise for the others. I prefer this to keeping the integer multiply with a better-rounded density, because any integer density still misses fractional buckets. The comment that explains the old pre-rounding also has to be replaced, since it would no longer be true.

For the negative offset, (-235 * density).roundToInt() rounds halves toward positive infinity. At most that is one pixel of difference, which is fine. popupHeight still comes from the display size and is untouched. A test should check that at density 2.625 the width is 788, the height is 446, the x offset is -617 (-616.875 rounds to -617) and the y offset is 60, and that at integer densities the results are the same as before.